When a user's all-in-one profile data and the "place for you" lists come back from the server at about the same time, their background writes can interfere. One thread can close the shared database while another is still writing or reading, so data stored for offline use can go missing or the write can fail. Concurrent stores must not break each other.

In ParsingManager, each background Runnable gets the single SQLManager instance. It calls openDatabase, writes with insertAllInOneDATA or addPlaceForYou, then calls closeDatabase. Nothing coordinates these steps across threads. With several "place for you" tabs and the profile loading at once, one thread's closeDatabase can land between another's open and its insert. The exception is swallowed by the catch, so the row never gets stored. The fix I want is to hold the SQLManager's own monitor across the whole open–write–close sequence in both callers. Synchronizing on the shared instance works because getInstance hands every caller the same object. Locking inside SQLManager's individual methods would not help, because the problem is the gap between the separate calls.

Readers need the same discipline. The tests that open the database and read stored profile data or places should take the same lock, or a writer could close the database under them. The offline "place for you" test should wait until all three tabs' stores are done before stopping the server, not just one. Any other call sites that open and close this database probably need a look as well.